MiscUtils' BindViewModelContent and BindObserver composables re-enter themselves through restart lambdas that live in package A under the unclear names k_2 and W_2. Readers can't tell what those classes do from the call sites. The restart lambdas should have descriptive names and live beside MiscUtils in app.viewer.

Today BindViewModelContent ends by setting scope.d to a new A.k_2 built with ($changed, 7, owner, onMessage). BindObserver sets it to a W_2 built with (owner, observer, callback, $changed, 6), imported from package A. Each class only supports its one kind and throws IllegalStateException for any other. Their names say nothing about that, and their package is far from the only caller. I am moving both into app.viewer as BindViewModelContentRestart and BindObserverRestart. I am not merging them into one class keyed by kind, because their constructor argument orders differ, and keeping them separate keeps this a pure rename.

In MiscUtils the A.W_2 import goes away, since the new classes share the package. The A.s0_2 import stays. The arguments and the kind values 7 and 6 stay the same. The exception messages in the moved classes should use the new names. I still need to search the project for other references to A.k_2 or A.W_2 before deleting the old ones. A test should check that after a recomposition-triggered restart, each scope's restart lambda still calls back into the right MiscUtils composable with changed | 1.